The SDK's request code builds form parameters with its own in-house name/value pair classes, while the rest of the networking world, and probably the HTTP helper layer, speaks the standard Apache HTTP name/value pair types. Having two parallel types means conversions, duplicated code, and a risk that helpers and callers disagree on which type to use. The phone-binding screen's third-party login request, like the other request sites, should build its parameters with the standard Apache types. The request parameters, their order, and the computed signature must stay exactly as they are today.

Right now the third-party login in BindPhoneActivity builds a List of the SDK's own NameValuePair, filled with BasicParam instances. The list holds accesstoken, action "thirdpartylogin", appid, channel, hostchannel, openid, the MD5 of the password, phonenumber, smscode and thirdlogintype. It then passes that list to SdkToolUtils.getContentSignature with the app secret. After that it appends sign and clientversion "556" and posts everything through HttpUtils.requestHttp to SdkConfig.apiUrl. The same pattern appears in XYSDK's logout calls, PhoneRegisterDialog's SMS and check_account requests, and LoginDialog's check_account request.

The need is to settle on one pair type. I'm moving every call site to org.apache.http.NameValuePair and BasicNameValuePair, not keeping the in-house classes or writing an adapter at the HTTP boundary. Those are the types the HTTP layer naturally works with, so a converter would only keep a redundant class alive. I also want every file that builds parameters to switch together. If some did and some didn't, getContentSignature and requestHttp would get mixed list types and fail to compile, so I'll check that their signatures accept the Apache interface. Once no call site imports the old BasicParam and NameValuePair, they can probably be removed, but I still need to search the whole project for remaining users before deleting them.

Behaviour has to be identical, and the signature is the sensitive part. The sign is computed over the pairs added before it, and sign and clientversion are appended afterwards, so insertion order must stay exactly as it is. I need to confirm that getContentSignature reads names and values through getName and getValue the same way for the new type, including any sorting or concatenation it does. Null values matter too. AccountManager.thirdPartyToken or thirdPartyOpenId may be null when a login is incomplete, and I should check how the old BasicParam handled a null value compared with BasicNameValuePair. Otherwise the signed string or the encoded body could quietly change.

There is also a build concern. Newer Android SDK levels no longer bundle the Apache HTTP classes by default. That means the module's build configuration needs a look to make sure the legacy Apache HTTP library is available at compile time and at runtime on every targeted API level.

A test should fix the signature for a known set of inputs, such as a fixed token, openid, password hash, phone number, SMS code and login type. It should assert that the sign value matches what the old pair classes produced. It should also check that the final request body has the same fields in the same order, with clientversion still "556". A case with a null token is worth covering so that any difference in how nulls are handled shows up before release.